When the subscription history or the reports list cannot be loaded, the screen is left stuck. It keeps showing its loading placeholder and never offers a way to try again. This can happen on a server error or when there is no connection at all. Users see an endless shimmer and cannot tell that anything went wrong. A failed load should end the loading state. On the subscription screen it should also leave the pull-to-refresh area visible so the user can retry.

Today the subscription history screen and the reports screen show a shimmer container while their request runs. They probably hide it only in the success path. When the request fails, the shimmer probably stays visible. On SubscriptionActivity the swipe_layout is probably never shown either, so pull-to-refresh is not reachable. I want the failure path to undo the loading state the same way success does, rather than add a separate error screen. The swipe layout already exists and is the natural retry affordance. The same kind of fix is going into other screens at the same time, such as the follow list, blog and channel paging, profile and the SMS login.

Two failure shapes matter. One is an HTTP error response. The other is a transport failure, which is probably the case the server double reports as code 0. The subscription test loops over both, 500 and 0, opening the screen fresh each time. It asserts that swipe_layout appears and that shimmer_view_container is hidden. For reports I only need to pin that a 500 on all_user_report eventually hides the shimmer. It should be a waitFor and not an immediate check, because the callback arrives asynchronously.